The generated data binding classes in this module call and override base class methods through one-letter names such as h, i, b, c, e and k. Nobody can tell what these do, and they do not match the documented ViewDataBinding contract. The bindings should use the standard, readable method names instead, with the same behaviour, so they stay maintainable and line up with the library they extend.

Today the public constructor of PurchasedCourseItemBindingImpl builds its view array with ViewDataBinding.h(v, 17, viewIndexes). It then sets dirtyFlags to 0x2 for a full bind and calls i(). The setter k stores the model in course, raises bit 0x1 under the lock, and calls b() then i(). The override c() takes and clears the flags under one lock, and e() reports whether any bit is pending. From how each is used, h maps the layout's views, i asks for a rebind, b notifies observers, c runs the bindings, e checks for pending work, and k is the course setter. I'll rename each one to the matching ViewDataBinding name: mapBindings, requestRebind, notifyChange, executeBindings, hasPendingBindings and setCourse. mapBindings needs a null component and a null includes argument. I'll keep the array size of 17 and every method body as it is, so the dirty-bit logic does not change.

Because these are overrides, the rename has to happen in every binding at the same time. That covers ExamSpecialItemBindingImpl, PurchaseTabsBindingImpl, DownloadItemBindingImpl and the others. Comments that mention c() need updating too. The abstract setter on PurchasedCourseItemBinding, and anything that calls k, still need a look so that setCourse really overrides. I should also confirm that passing null for includes fits this layout. A test should check three things. A fresh binding reports hasPendingBindings as true. After executeBindings it reports false and all six texts are written. A later setCourse makes it pending again.